Swipe direction detection in the popup message screen misjudges gestures. The ratio of vertical to horizontal movement is passed through a tangent before being compared, so swipes are sometimes taken as horizontal slides or rejected wrongly. Swipe classification should use the actual slope of the gesture.

In distanceDetection, point is computed as Math.tan(Math.abs(distanceY) / distanceX). The quotient |dy|/dx is already the slope of the gesture, which is the tangent of its angle. Taking tan of that slope treats the slope as an angle in radians, so the result has no geometric meaning. tan grows without bound near π/2 and flips sign beyond it. A fairly steep drag can therefore produce a huge or even negative value, and whatever threshold point is later compared against gives erratic results. The fix is to drop the tan call and use the raw ratio. An alternative would be to compare against a threshold angle using atan, but comparing the slope to a tangent-valued threshold is equivalent and cheaper.

distanceX can be negative or zero. A negative value keeps the sign in point. Zero gives infinity or NaN in floating point rather than an exception. I still need to look at the comparisons after this to confirm their threshold is expressed as a slope. A test should feed known dx/dy pairs, for example a 30° and a 60° drag, and check which mSlideMode each one yields.